The entry form for packaging (ambalaža) transactions sets each input field's text alignment with bare numbers like 4 and 2 passed to the text-field factory. Anyone reading the form has to remember which number means left and which means right, and it is easy to pass the wrong one when adding a field. The editable fields should state their alignment in readable terms so numeric fields are plainly right-aligned and text or date fields plainly left-aligned. How the form looks and behaves must not change: same alignment, widths, documents and listeners.

In initComponents, every editable field comes from SwingUtil.createSelectAllTextField(width, true, alignment). The third argument is a raw int. Numeric fields such as txtSifras, txtVozilo, txtDok, txtSifrak, txtPoslovna, txtRbr, txtAmbalaza and txtKol get 4. The two-letter transaction type txtVrprom and the date fields txtDpo and txtValuta get 2. The code never says what those numbers mean. The pattern suggests they are horizontal-alignment values: number fields to the right, text and dates to the left.

That fits Swing, where SwingConstants.LEFT is 2 and SwingConstants.RIGHT is 4. The helper probably hands the value straight to JTextField.setHorizontalAlignment, which takes those constants. So the literals are the constants' values written out by hand. Nothing is broken at runtime, but it reads poorly. A reader has to know or look up the mapping. A new field can quietly get 3 or 1, which are not valid text-field alignments, or can swap left and right, and nothing in the source would look wrong.

The fix is to pass SwingConstants.RIGHT and SwingConstants.LEFT by name and import javax.swing.SwingConstants next to the other javax.swing imports. I'm using the standard interface rather than a local constant or an enum wrapper. SwingUtil already takes an int, setHorizontalAlignment speaks in these exact constants, and anyone who knows Swing reads them at once. Changing the helper's signature to a stronger type would reach other callers in the project, and I don't want that scope here. I could also use JTextField.RIGHT, which inherits from SwingConstants, but naming the interface directly is the clearer choice.

Each replacement has to keep the same value: 4 becomes RIGHT and 2 becomes LEFT, with nothing else on the line touched. That matters for txtAmbalaza, whose width depends on Dodatak.hermes() and is still 70 or 100. The calls that follow each creation stay exactly as they are: setDocument with NumberDocument, StringDocument or DateDocument, the ProveraUnosaListener and other focus listeners, and the browse key listeners. The widths stay as they are too.

Two calls use a literal 4 but are not the editable factory. txtZalihe and txtZaduzeno come from SwingUtil.createReadOnlyTextField(100, 4). They probably mean right alignment as well. I'm keeping this change to the select-all input fields and leaving those two calls as they are for now. They probably deserve the same cleanup once I check what that helper's second parameter means. Other forms that call the same factory with literals would be worth checking too, but they are outside this file.

Since the constants equal the old literals, the compiled behavior should be identical. A useful check is a small UI-level test, or a look at the form, confirming that after initComponents the numeric fields report getHorizontalAlignment() equal to SwingConstants.RIGHT and txtVrprom, txtDpo and txtValuta report SwingConstants.LEFT. Such a test would fail if someone later passes the wrong value. Beyond that, the class only needs to compile with the new import.